The time-lapse dialog shows the wrong estimated output video length whenever the capture duration is not a multiple of 30. The fractional part is dropped before the interval is applied, so short or uneven durations show too little time, sometimes zero. The estimate should reflect the real length, rounded up.

In updateDurationText, for any interval other than 1f / 30, the output length is computed as Math.ceil(duration / 30 / interval). Both duration and 30 are probably ints, because the doc comment itself calls this integer division. If so, the fraction is lost before Math.ceil ever runs. With duration 45 and interval 0.5, the integer step gives 1 and the result is 2, when 1.5 / 0.5 should give 3. Any duration under 30 becomes 0 and shows as zero seconds. Dividing by a float literal 30f keeps the fraction, and Math.ceil can then round up as intended. This is the smallest fix and keeps the existing formula and formatting path. I also rewrite the doc comment so it describes float division and rounding up.

Multiples of 30 give the same result as before. The 1f / 30 branch stays as it is. A test should check that 45 at interval 0.5 gives 3 seconds, that 15 at 0.5 gives 1 instead of 0, and that 30 at 0.5 still gives 2.